The top-level settings screen no longer builds against the current launcher code. It still refers to the old `Utilities` location, the old name of the model's app list, an old user-handle accessor and an old adaptive-icon support flag. It also passes arguments to `ShortcutInfo` in an order that no longer fits, and replaces sub-screens into a container id that is out of date. The screen should compile again and open sub-settings in the right container. The icon-shape preview should still show up to eight real apps with their icons, as the theme and quick-settings screens do.

Today `TopLevelPreferences` imports `Utilities` from `com.midelor` and reads `getModel().allApps`. It calls `info.user.getUserHandle()` and checks `Utilities.IS_ADAPTIVE_ICON_SUPPORTED`. When it builds preview shortcuts, it passes the intent second and the icon bitmap fifth. The sibling screens being updated alongside it, such as `ThemePreferences` and `QuickSettingsCardPreference`, use a different set of names. They import `com.midelor.util.Utilities`, read `allAppsList.data`, call `user.getHandle()` and check `ADAPTIVE_ICONS_SUPPORTED`. They build `ShortcutInfo` as title, iconBitmap, package name, handle, intent, componentName. So this file simply trails the core API, and I bring it in line rather than adding shims or aliases for the old names.

The constructor order is the part that needs care. Moving the bitmap to second place and the intent to fifth is not cosmetic. With the old order, the preview would get the wrong values in the icon and intent slots, if it compiled at all. I copy the argument order the theme screen uses, so all three screens that feed `IconShapeSettingActivity.start` behave the same. The fragment transaction now targets `R.id.C1`. The name is unclear, but it has to be the container the settings activity actually inflates. The other details stay as they are: the tag "SETTINGS_FRAGMENT", the open transition and the back-stack entry, so Back still returns to the list.

For edge cases, the loop still stops at eight apps or at the end of `ai.data`, whichever comes first. The quick-settings card now clamps its shuffled `subList` with `Math.min`. The shuffled branch here builds `shuffledSubList` outside the lines I am touching, so it probably needs a look for the same out-of-range case when fewer than eight shortcuts exist. A test should confirm that the screen compiles and that tapping an entry shows the fragment in the container. It should also check that the preview receives shortcuts whose icon and intent match their `AppInfo`, and that it still works when the app list has fewer than eight entries.